A pay-page plan card can crash while it is bound when its bottom label contains the "ss" delimiter only once, for example "原价ss¥198". Such a label should simply appear whole, without strike-through. Also, when a recycled card goes from a split label to a plain one, the plain text should no longer be struck through. Wrong price text on a pay screen, or a crash there, directly blocks purchases.

Today the adapter decides to split `bottom_label` with `contains("ss")`. With exactly one marker, `indexOf("ss")` and `lastIndexOf("ss")` are the same position, so the middle substring starts two characters after where it ends. That is an out-of-bounds substring and the row fails to bind. The split branch also sets `STRIKE_THRU_TEXT_FLAG` on `lastMoney`'s paint. The else branch never clears it, so a recycled view that once showed a split label keeps striking through whatever plain label it gets next.

I want the condition to mean exactly what the comment already says: two markers that do not overlap. So I compare positions directly and require `lastIndexOf("ss") >= indexOf("ss") + 2`. A label with no marker gives -1 for both and fails. A single marker fails. "sss" finds both markers overlapping and fails, so it is shown whole instead of producing a negative range. "ssss" passes with an empty middle, which is harmless. Counting occurrences would be the other way to do it, but overlapping matches make that less exact than comparing the two indices the substring calls already use. In the else branch I mask off only the strike-through bit and leave the paint's other flags, such as anti-aliasing, as they are. I also update the comment so it says that labels with fewer markers are shown whole.

A test should set a one-marker label on the first item, rebind, lay the list out, and assert that the row shows the full label text unchanged. A check that the strike-through flag is gone after rebinding from a split label would be worth adding too.